In `initializeEventLogger`, each of the three collection coroutines first builds a collector and copies the flow into a throwaway local before collecting. The `var`s are never reassigned and the locals add nothing. Simplify these blocks so the wiring is easier to read. The behaviour must not change.

Each coroutine launched on `dispatcher` does the same three steps. It creates a collector (`BluetoothPermissionCollector<Boolean>`, `BleStateFlowCollector` or `TxEventLogCollector<TxEventLogInfo>`, each given `eventLogger`) and puts it in a `var` that is never reassigned. It then copies the flow (`permissionGranted`, `bleStatePublisher` or `disconnectResult`) into a `val` and calls `collect` with the collector. The temporaries are pure noise, and the `var` wrongly hints that the value might change.

I am folding each block into one expression that reads the property off its monitor or service and passes a freshly built collector to `collect`. Each property is still read exactly once, inside its own coroutine, and each collector is still built just before collection, but now after the property is read rather than before, so only the threading stays as it is. The explicit type arguments stay, because they may be needed for inference. No tests should need to change, since nothing observable differs.